When loading more group members fails, for example from an API error or no connection, the failed page is silently skipped. The next scroll requests the page after it, so those members never appear. A failed page should be retried on the next load instead.

Today `getNextPage` increments `page` before calling `getGroupMember`, and the comment there says a failed page is skipped, not retried. The catch blocks for `ApiException`, `NoInternetException` and `Throwable` only log, and the first two notify the listener, so `page` stays advanced. The next call moves past the page that failed. The cleanest fix is to step `page` back in each catch block. I'd rather not move the increment to after a successful load, because the paging flow elsewhere in the view model may read `page` during the request.

I guard the step-back with `page > 1` so the first page never drops below 1. The `Throwable` branch gets the same treatment even though it doesn't notify the listener. I'll update the comment in `getNextPage` to describe the new behavior. `ChiirGroupViewModel` has the same pattern in both its list and search loaders, so I'll apply the same fix there. A test should fail page 2, then call `getNextPage` again and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.